In the white balance step of the edit screen, the computed temperature value and the filter object are named `tmpVal` and `tmp`. These read like "temporary" and hide what they hold. Rename them so the white balance code is readable and easier to maintain. Behavior must not change.

Inside the temperature branch, the code maps the `temperature` step to a white balance value. Step 6 gives 5000, steps below move 200 each and steps above move 400, as the comment already explains. The result goes into a `GPUImageWhiteBalanceFilter`, which is then added to `group`. The value is stored as `tmpVal` and the filter as `tmp`. Next to a variable called `temperature`, "tmp" could mean temperature or temporary, so it is unclear. I'll rename them to `temperatureVal` and `whiteBalance` so each name says what it holds.

This is a pure rename. The formula, the comparison `temperature < 6`, the `setTemperature` call and `group.addFilter` all stay the same. Both names are local to this block, so nothing else in the file needs to change. Shadowing isn't a concern as long as the new names don't clash with fields or other locals in the method, which I should still check. No new test is needed. A manual check that steps 3 and 8 still give 4400 and 5800 is enough.